Opening the recipe category screen on a particular category does not work when that category is the last one in the list. If the request is by name, a name that matches only the final category selects nothing and no items load. If the request is for the device-style category type, the last category is never preselected either. Every category, including the last, should be selectable this way, so the screen opens on the right category and shows its items.

Both preselection loops over childListBeanList run while i < childListBeanList.size() - 1, so they never reach the final entry. In the categoryType == 3 branch the loop compares getTypography() against categoryType and calls titlesAdapter.selectCategory(i) on a match. In the name branch it compares getClassificationName() case-insensitively against categoryName. Because of the off-by-one bound, a match that exists only in the last position is skipped. For the name case this leaves the grid empty. The fix is to loop to size() in both places. Both loops stop at the first match, so nothing else changes when an earlier entry matches, and an empty list still runs zero iterations.

While tracing the item-loading path I also noticed that recipeItemsAdapter.getData().clear() empties the backing list without notifying the adapter before the new header and children are built. I'll call notifyDataSetChanged() right after the clear, so the view doesn't lag behind a list that has just been emptied. The test should set up two categories of the same typography, each with one child. It should start the activity with categoryName set to the second one's name and assert that the child's name is displayed. That pins down the last-entry case that currently fails.